The string helpers in com.norbevia.android.util live in a class named StringUtils2, and the "2" suffix is unclear and awkward. It should be renamed to StringUtils, and every caller (reservation presenters, persist requests, crash reporting, hotel details and so on) updated so the project builds with no behaviour change.

In ReservationBasePresenter, the confirmation-number match calls StringUtils2.nullToEmpty on the reservation's confirmation and itinerary IDs. A null then becomes an empty string, so the equals and startsWith checks against the hyphen-suffixed number never dereference null. Other callers use nullToEmpty, stripWhitespace, stripLeadingSpaces and joinWithSeparator from the same class, one through a static import of nullToEmpty. The helper class is probably being renamed to StringUtils, so every reference has to follow. I could keep a deprecated StringUtils2 that forwards to the new class, but that keeps the odd name alive and gives two entry points. A plain rename is cleaner.

Before I rename, I need to check that no other StringUtils, such as a library's, is already imported in these files. Otherwise the names would clash or resolve to the wrong class. In this presenter only the import and the two nullToEmpty calls change, and the matching logic stays the same. The other callers, including static imports, need the same update, and files not yet reviewed still need a search for leftover StringUtils2 references. Tests should pin down behaviour that must not change: a null confirmation ID with a matching itinerary ID still matches, "123" matches "123-2", and "123" does not match "1234".